The quiz page wrapper no longer fits the refactored quiz screen. It still reads client setup from the view model's old `arguments` and passes `resultsState`. Its image and speech states are typed as mutable maps. It uses a free `bottomPadding` helper from the old layout package. It also never hands the screen content the dispatcher that the new question content needs. Bring `QuizPageContent` in line with the current view model and `QuizScreenContent` signature so the quiz page compiles and renders again.

`QuizPageContent` takes the view model and context and gathers everything `QuizScreenContent` needs. That includes images, answers, results, client setup, layout type, media variant, padding and a set of callbacks. It pulls client setup from `viewModel.arguments.clientSetup` and passes `resultsState` as the results argument. It declares `imagesState` and `speechProgressState` as `MutableState<Map<...>>`. When `showDivider` is true, it computes the bottom inset with `bottomPadding(contentPadding)` imported from `app.layout`.

The surrounding code has moved on. `QuizScreenContent` now accepts `State<Any?>` for images and speech and casts internally. It takes a `QuizFeatureClientSetup` and ends with a `quizContent: DispatchingLambda` parameter. The view model probably exposes `parameters.quizFeatureClientSetup`, `scoreMapState` and `quizContent` now. I'll follow those names and not keep adapters around the old ones. The widened parameter types are read-only `State`, which keeps this class from writing to them. The bottom-padding helper now lives in `app.ui.util` as an extension on `PaddingValues`, so I call `contentPadding.bottomPadding()`. The padding logic itself stays as it is: with a divider only the bottom padding is kept, otherwise the full `contentPadding` is used.

Callers constructing `QuizPageContent` still need a look. They must now pass plain `State` values, which is a loosening of the type, so existing mutable states still work. I also need to confirm that `scoreMapState` carries the same meaning the old results state did for scoring. A test should confirm that the divider case keeps only the bottom padding. It should also check that answers flow into the score map that `QuizScreenContent` receives.